Several local variables in the alarm clock screen have cryptic names. The loop that rebuilds the alarm list from the device's "get" response uses `js` and `jj`, and the big-to-little-endian PCM converter calls its input stream `t`. Anyone reading or changing this code has to stop and work out what each one holds. Rename them to say what they are, with no change in behaviour.

When a response comes in, the activity clears `alarmClockModels` and walks the "get" array, which is held in `js`. Each element becomes `jj`, is turned back into a string and parsed by Gson into an `AlarmClockModel`, and then GET_DATA is sent. In `bigToLittle`, a FileInputStream named `t` is sized with `available()` and read into one byte array until the remaining count reaches zero or `read` returns -1, then closed. The logic is fine and only the names are the problem. I'll use `alarmArray`, `alarmJson` and `input`. I'm deliberately not touching anything else in these blocks, even though it is tempting: creating Gson inside the loop, the `i != length()` loop condition, relying on `available()`, and the stream not being closed if a read throws. Try-with-resources or hoisting the Gson instance would change behaviour or resource handling, so those belong in separate work.

Every use of each renamed local has to be updated inside its own scope, including the `read` and `close` calls in `bigToLittle`. Because the names are locals, nothing outside these methods refers to them. The same kind of cleanup is happening in ActionTimeManager and AlarmActionSectionSetActivity, so the naming should stay consistent across them. No new test is needed. The project must still compile, and any existing check of alarm parsing or PCM conversion should give the same results as before.